The doctor map screen's info card cannot take a doctor whose avatar URL, specialty or address is missing. Right now all four values must be non-null, so callers have to invent placeholders or the screen fails. The card should accept missing avatar, specialty and address while the doctor's name stays required.

Right now `DoctorMapView.showDoctorInfo` and its `DoctorMapView$$State` counterpart take four non-null `String`s. The state class records a `ShowDoctorInfoCommand` under `AddToEndSingleStrategy` and replays it to attached views. The data behind avatar, specialty and address can probably be absent. Since the state class must match the interface signature exactly, the interface, the `showDoctorInfo` override and the command's stored fields all have to become `String?` together, or it won't compile. `name` stays non-null. A placeholder fallback in the presenter would hide real gaps, so I'll let the nullability reach the view.

Nothing in the command's `apply` changes: it just forwards the four values to `view.showDoctorInfo`. The real fragment implementation of `DoctorMapView` still needs a look, since its override must change to nullable too. It also has to handle null sensibly, for example by showing a placeholder avatar or hiding empty text rows. A test should check that a command built with null avatar, specialty and address replays those nulls unchanged to a newly attached view.